When a scripted run of the app opens the device's picture picker, such as a one-to-one chat's album button, nothing answers it, so the run can never go on to send a picture. I want a script action that picks the album's Nth picture and hands it back to the app. The host should also leave a note telling the script that the picker is open and how to answer it.

Today the host's handling of started activities knows the permission dialog and a few settings screens. An ACTION_GET_CONTENT intent probably falls through to whatever generic handling comes next, so the script never learns a picker is waiting. The action dispatcher covers things like back and wait, but nothing can deliver a result back to the activity that asked. The requests list already records what was started and with which request code. So I can look up the last entry whose action is ACTION_GET_CONTENT, remove it, and call internalCallDispatchActivityResult on the top activity's shadow with RESULT_OK. The data is a content URI that appends the picture number to MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

A content URI keeps the result shaped like a real gallery answer. A file URI would be easier to serve, but it is less like a device. Something still has to make that MediaStore id resolve to an album image, probably in a provider set up elsewhere, and that needs checking. If pick is called with no picker open, last() throws, which is an acceptable script error. A non-numeric argument throws from toLong(). The notes entry should name the pick:N form so script writers can find it. A test should check that the picked picture actually appears as a sent image in the chat. The input bar test does this through receiveResult with an album file under native graphics.